The enemy and rocket code is hard to follow because names and comments no longer match what the code does. The method called when an acid enemy (kind 1) is hit or reaches the hero is named as if it awards score. Its own caller's comment says it puts every non-dying enemy into a dying state. The rocket comment claims a kind-1 hit ends the game and scores nothing. Other comments refer to fields that don't exist, such as enemyY, groundLimit, baseY, phaseTarget and stateTime. The boss counter is named for drawing, but it counts shots. Names and comments should describe the real behaviour, with no change in gameplay.

In the rocket hit loop, a kind-1 enemy hit stores its position and the current time into AcidBlast, then calls Enemies.awardScore(). The comment above says this ends the game at once, which is wrong. The comment in Enemies at the hero-contact site says the call puts every non-dying enemy, this one included, into a dying state, so the field clears. The name awardScore misleads every reader, so I'll rename it to killAll. The rocket comment will then say the blast position and time are stored before killAll ends every enemy on the field. All call sites move together: the rocket path, the fireball path in FireballManager, and both hero-contact paths in Enemies. Any other caller in files I haven't opened still needs a check so nothing stops compiling.

The remaining comment fixes point at names that aren't in the code. The score comment mentions enemyY, groundLimit and enemyScore, but the expression uses Enemies.yPositions[j], Enemies.groundY and GameTuning.zombieScore. The boss hit-box comment speaks of a phase and phaseTarget. The real gate is Enemies.killCount against GameTuning.killQuota, as FireballManager's loop shows. The state-55 comment should name bossStateTime, and FireballManager's "baseY" should read groundY. In Enemies, bossDrawCount is incremented only when ProjectileManager.spawn fires a shot, and it is reset when the volley ends. bossShotCount says what it actually counts.

I'm not changing any behaviour. I'm only renaming things and rewording comments, so the integer-division truncation in the score formula and the once-only entry into state 55 stay as they are. A test should pin down the behaviour the new name claims. After a rocket or fireball hits a kind-1 enemy, every enemy not already dying should be in a dying state and AcidBlast should hold the hit coordinates. A boss volley should still fire the same number of shots as before for a given bossShotsPerVolley and bossShootDuration.